Several activities open their SharedPreferences with a bare literal 0 as the mode argument. One call site even needs a comment to explain that 0 means private mode. The intent should be clear from the code itself, with the same files and the same behaviour as before.

In MainActivity, clearSessionAndOpenAll clears the "g" preferences. The setup code also opens "pre", "s" and "login", and every one of these passes 0 as the mode. UpdateActivity and AccountActivity do the same for "website", "web", "login", "pre" and "m". UpdateActivity carries a comment, "Mode 0 is MODE_PRIVATE", because the literal says nothing on its own. The fix is to use the MODE_PRIVATE constant that Context already provides. Its value is 0, so the preference files opened and their contents do not change. Once the constant is used, the explanatory comment is no longer needed.

I keep this to a straight substitution. Moving the preference names or access into a shared helper would spread the change further than this readability fix needs. All call sites in these activities should move together so that no bare 0 is left behind. Other classes in the project probably still need a look for the same pattern. Behaviour stays the same, so a test only needs to confirm that values written before the change can still be read afterwards under the same names.